The websocket long-connection code no longer builds against the reworked helper APIs. The full-group fetch no longer takes a leading argument, and the UTC time factory now returns a nullable value. The sync request and group fetch need to compile again and behave exactly as they do now.

Today `WsLongConnection` calls `FullGroupDelegate.getFullGroup` with a leading `null` ahead of the group id and the `GroupFetchCallback(type, isJoin)`. That leading slot is gone from the new signature. The null was never carrying anything, so I just drop it. The callback still captures `type` up front, because cache state can change before the fetch returns. In `sendRequest`, `UTCTime.create` feeds `GroupSyncRequest.GroupTime` for each group and `GroupSyncRequest.Checkpoint` for `sinTime`. Both expect a non-null time, and `create` is now typed nullable.

I could skip a group, or fall back to another value, when `create` gives null. But both inputs are concrete times: the stored update time or `defaultTime`, and the stored time plus 1 ms. A null here would probably mean a real bug. Quietly omitting a group would desync its updates without any sign. So I assert non-null and let it fail loudly. A test should check that the serialized request still lists every group with its time and carries the checkpoint from `sinTime`.